The wallpaper list has two problems. When the adapter holds only one wallpaper, it still reserves an ad slot after it, so the list reports more items than there are wallpapers. After opening a wallpaper preview and pressing back, changing the category can load the native wallpaper ad more than once, where the first visit loads it once. Each category change should load exactly one native ad, and a lone wallpaper should have no trailing ad slot.

The existing tests already cover the basic flows. They switch categories with clickItem on rcvWallpaperCategory, wait for the shown cells, and check with assertCellsShowTheirOwnWallpapers that each cell shows its own wallpaper. Another test opens PreviewWallpaperFragment, presses btnBack, and picks up the WallpaperFragment again. Neither test checks the item count for a very short list or how many ads load. The repeat load after returning is probably an observer that is tied to the fragment's lifecycle rather than its view lifecycle. Returning from preview builds a new view while the old collector is still alive, so one category change triggers two ad requests. HomeFragment is getting the same fix, moving to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, and WallpaperFragment likely needs the same. The lone-wallpaper case is probably an off-by-one in how the adapter places ad slots in its item count.

I am pinning both cases in WallpaperTest. For the short list, I submit a one-element list straight to wallpaperAdapter, wait for one shown cell, and assert that itemCount is exactly 1 and the cell still shows its own wallpaper. For the ad count, I add a step after the back press: clear ShadowLog, switch to the second category, wait for its three wallpapers, and count "no ad for ID_Native_Wallpaper" entries under the AdsUtils tag. The count must be exactly 1, so a duplicate collector shows up as 2. I then switch back to the first category so the rest of the test continues from the six-wallpaper state it expects.